The developer settings job tests cover password gating and the custom URL dialog. They do not cover the QA flags screen, which a tester reaches from developer settings after entering the QA password. Nothing checks that turning on the notifications toggle on that screen actually switches the app to the native notifications feed. If that wiring broke, testers could flip the toggle and still get the old feed without anyone noticing. I want a test that opens the QA flags screen through the real gated path, turns notifications on the way the screen would, and confirms the feed switches over.

The test class already has helpers for this flow. `remoteConfigHashFor` sets up the QA password, `runGated` drives a developer settings action through the password prompt, `currentKey()` reads the key currently on show, and `activityGraph`/`appGraph` pull objects from the dependency graphs. The new test follows the same pattern. It reads the `NotificationsEntryPointProvider` from the activity graph under "notificationsEntryPointProvider" and first asserts that `entryPointName()` is null, so the feed starts off. It then runs `NavigateBackAction` gated and asserts that the current key is a `QaFlagsKey`. I am assuming here that this action is what leads to the QA flags screen in this flow, and I still need to confirm that in the developer settings event handling.

The awkward part is reaching the presenter. I want the presenter the screen actually uses, not a freshly built one, so the test exercises the real wiring. The view changer attaches screens into `R.id.viewContainer`, and its last child should be the screen on show. `ComponentCache.getCachedComponent` keyed by that view's context gives the component, and its `viewModel` is cast to `QaFlagsPresenter`. Building a presenter by hand from graph objects would be simpler, but it could pass even if the screen were wired to a different provider instance. Reading the cached component avoids that.

After calling `setNotificationsEnabled(true)` I call `idle()` to flush the main looper, since the change may be posted. The test then asserts that `entryPointName()` equals `NOTIFICATIONS_ENGINE_NAME`. The code needs imports for `ViewGroup`, the client `R`, `ComponentCache`, `NavigateBackAction`, the provider, `QaFlagsKey` and `QaFlagsPresenter`. The test pins down two things: the feed is off before the toggle, and the toggle on the displayed screen switches the activity-scoped provider.